The same four-step walk from the contact list through Menu, Messages and History to the history list is copied into several tests in FilesTest and InboxTest. I want it written once and shared by those tests, so a change to the menu path means one edit, not several that could drift apart.

Right now FilesTest, after going home, presses the left soft key, chooses item 100 (Messages), then 101 (History), and waits up to 5000 ms for RosterListScreen. InboxTest repeats those exact steps in backLeavesTheHistoryForTheContactList and in the notice-in-history test. If the menu ids or the screen class change, each copy has to be found and fixed by hand. I'll move the sequence into a package-private static helper on InboxTest, openHistory, with a short doc comment naming the path. Each caller then makes a one-line call, and FilesTest calls InboxTest.openHistory().

I'm keeping it on InboxTest rather than ContactsTest. It is about the history screen, and FilesTest already reaches across to ContactsTest and ChatTest helpers the same way. The helper assumes it starts on the contact list, so each caller still goes home first. That's home() in FilesTest and showHome() in InboxTest. This is a pure refactor with no change in behaviour. The existing tests passing unchanged is the check; no new test is needed.